The stop motion fragment has small readability problems. onCreateView stores the inflated layout in a throwaway local just to return it. The progress bar update uses an unclear variable name, watIst. Behaviour should stay exactly the same while the code becomes easier to read and maintain.

In StopMotionFragment, onCreateView inflates R.layout.fragment_stop_motion into a local `view` and returns it on the next line, so the local adds nothing. I can return the inflate result directly. Further down, the method that sizes the progress indicator builds a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and a weight of `progress`. It then looks up R.id.stop_motion_progress as a nullable ImageView named `watIst`. That name is unclear and says nothing about what the view is. Renaming it to `progressBar` fixes that.

I'm keeping the nullable lookup and the null check, so a missing view is still skipped silently. No logic changes. It's the same cleanup I'm applying across the other fragments, where duplicated lookups and redundant casts are being folded away. Existing behaviour covers this: a test only needs to confirm that the progress weight still tracks `progress` and that the layout still inflates.